The FUNcard detail test checks only that the transaction list holds one item, "the seed purchase". That says nothing about what the user actually sees. The test should show that the seed card's history renders as typed rows with their amounts: the card creation with dollars and credits, and the ticket earning with points.

In detailRenamesRecoloursAndListsHistory the test opens the selected FUNcard and waits until the rv_transaction_list adapter reports an itemCount of 1. A count taken from the adapter passes even when no row is laid out, and it passes even when a row shows the wrong label or no amount. The seed history evidently holds two entries, a creation and a tickets-earned entry, so the expectation of one is also out of date.

I want to wait on the RecyclerView's childCount reaching 2, because that counts rows that are actually attached. Then I check AppRun.visibleTexts for "New Card Created - KIOSK-1", "$20.00", "100 Credits", "Tickets Earned - KIOSK-1" and "+120 PTS". I use containsAll so the order of the rows and any other text on screen do not make the test fail. I still need to confirm that the backend seed and the row binding produce exactly these strings. The rename steps that follow stay as they are.